The office list screen crashes when the server responds to the firm search request or the office list request with an empty body, or with a body whose obj is missing. A search can also crash when the user list comes back absent. These responses should be handled quietly: the screen should stay usable, and the office list should still refresh instead of the app closing.

In both onSuccess callbacks I take response.body() and immediately call getObj().getOfficeListNew(), getObj().getUserList() or getObj().getList(). A null body or a null obj therefore throws before isSuccess() is ever checked. The search callback has a second problem. After the branch that may append to mSeachUserListBean, it loops over mSeachUserListBean.size(), and that field may still be null if the server sent no userList. I could add a null check inside each later branch. It is simpler to guard at the top of each callback and bail out early.

For the search, returning does nothing, which leaves the current display as it is. For the office list I call updateList() before returning so the view still redraws from whatever state it already has. That probably needs confirming against what updateList reads. Before the reset loop, I replace a null user list with an empty ArrayList so the loop and later adapter code never see null. A test should feed a null body, a body with null obj, and a search result with a null userList, and check that nothing throws.